Several Robolectric test classes each open with the same hand-written setup. It takes the device offline through the connectivity shadow and grants storage and camera permissions. Some classes also carry their own copies of bitmap helpers. The copies can drift apart and add to every new test. The MyWorkActivity test should get the same offline, storage-permitted host through one shared place, and its behaviour should stay as it is.

Today MyWorkActivityTest's setUp fetches the Application from RuntimeEnvironment. It nulls the active network info on the shadow ConnectivityManager and grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow. Then it builds a shared sdcard temp directory so that the public Pictures folder lies inside external storage. SmothenActivityTest and EffectFxMainTest repeat the first two steps with only small differences in wording. I am pulling those steps into a TestHost utility with goOffline and grantStoragePermissions. Each test states its intent in two calls, and the permission list is kept in one place.

For this file the change is narrow. setUp calls the two helpers, and the sdcard and Pictures arrangement stays as it is, since it belongs to this test alone. With Manifest, Application, Context and ConnectivityManager no longer referenced, their imports go. shadowOf is still imported; I need to check it is still used further down, or drop it too. The order matters: going offline and granting permissions must still happen before any activity is built, so both calls stay at the top of setUp. No new assertions are needed. The existing tests should pass unchanged and so show that the helpers reproduce the old setup exactly, both the null active network and the same three permissions.